Robolectric tests that start MainActivity through the Ui helpers never create the app's manifest content providers, so Picasso's provider does not exist when images load, unlike on a real phone. Each test also repeats its own startup steps: turn the network on, build the activity, accept the first-start consent dialog, wait for the catalogue sync. Tests need one shared way to start the app the way a person does, with the process set up as Android sets it up.

Today Ui offers network(), settle(), texts() and tap(), and Launcher starts the app by calling network(true), building MainActivity and settling for 3000 ms. Nothing creates the content providers that Android would create when the process starts, so PicassoProvider never runs. I will add a host() step that sets up PicassoProvider under the authority "com.zalnotor.tvbox_xiaomi_remotes.com.squareup.picasso" through Robolectric.setupContentProvider. That authority probably follows the applicationId plus Picasso's suffix, and I still need to check it against the merged manifest. Launcher calls host() before network(true), because the provider has to exist before the activity starts.

Next I add startApp(). It calls host(), turns the network on, sets up MainActivity and settles for 500 ms. If an "OK" button shows, this is the first start, so it taps OK, settles for 100 ms and re-sends the network state. Robolectric delivers the sticky connectivity broadcast inside registerReceiver, before the app attaches its listener, so the first delivery is lost; a real phone delivers it later. On later starts with no consent dialog, it skips to the 3000 ms settle for the sync. Tests should pin down that startApp returns an activity showing the first screen, with the consent dialog handled when present. Images loaded through Picasso should also no longer fail for lack of a provider.